The upload methods on the file-core interface (upload, uploadLog, uploadPhoto, uploadVideo) still take a generic Callback3<String>. Callback3 should be one plain, non-generic callback type, and every upload variant should accept it. Until they match, callers and implementations cannot be built against the same type.

Right now IFileCore declares four callback overloads: upload, uploadLog, uploadPhoto and uploadVideo. Each takes a Callback3<String>. Callback3 is becoming a plain abstract class. It has onSuccess(Object result) and onFail(int code, String message) and no type parameter, so any parameterized use of it stops compiling. I could make the new class generic to keep the String binding, but it is defined around an Object result. The simplest consistent fix is to drop the type argument in all four signatures. The single-argument variants, which notify IFileCoreClient, stay as they are.

That is not enough on its own. Every class that implements IFileCore has to change its overrides to the raw Callback3. Every caller that passes an anonymous callback now overrides onSuccess(Object) and must cast the result, which is probably the uploaded file's address as a String. A test should check that a successful upload reaches onSuccess with a String the caller can cast, and that a failure reaches onFail with its code and message.